The BubbleColorDialog constructor hides the dialog title by passing the bare number 1 to requestWindowFeature, and only a comment says what that number means. Please have it request the no-title feature by its framework name, so the intent can be read directly from the code without relying on the comment.

The constructor of BubbleColorDialog calls requestWindowFeature(1) before setContentView(LayoutRes.dialog_bubble_default). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before the content view is set. The behaviour is correct. The problem is that the literal 1 depends on the comment to make sense, and the comment could drift from the value or get deleted.

I will pass Window.FEATURE_NO_TITLE in place of the literal and import android.view.Window. I'll keep a shorter comment about the ordering, since that constraint is the part a reader could break. Because the constant resolves to the same value the code already passes, nothing changes at runtime and the call stays ahead of setContentView. No other code needs to change. A test would only need to confirm that the dialog still shows without a title bar and that construction does not throw over the feature request.